Two tests in the posts job suite cover the same flow: making a post into an image card and handing it to the share sheet. One checks that the card image is attached, and the other separately checks that the post's link goes with it as text and opens the post. Setting the share up twice adds upkeep and test time without covering anything more. Job 42's promise that a shared card carries a working link to its post should be checked inside the existing image-card sharing test, and the redundant separate test should go away.

Right now postImageCardSavedAndShared signs in as bayu, builds an image card from a post, and checks that the chooser's inner intent has an image type and an EXTRA_STREAM. A separate test, aPostsImageCardIsSharedWithItsLink, signs in as laras, opens firstPost, clears started activities, clicks through "Bagikan", "Bagikan sebagai gambar" and "Bagikan" again, and then reads EXTRA_TEXT from the inner intent. It asserts that the link's path is /post/ plus the post id, switches to guest, opens that path, and looks for text from firstPost. Both tests open the same share sheet.

I'll fold the link assertions into postImageCardSavedAndShared, right after the image checks, because the send intent is already in hand there. That test doesn't use firstPost, so I have to find the post it shared. I'll look it up in h.backend.store.posts by its text, "Endingnya bikin merinding!", which the test already relies on, rather than depending on any ordering of the store. If more than one post carried that phrase, the lookup could pick the wrong one. It's probably unique in the fixture data, but that is worth a quick check.

Next I parse EXTRA_TEXT as a Uri and assert that its path equals "/post/${post.id}". I compare only the path, as the old test did, so the host and scheme aren't pinned. Then h.guest() followed by h.open(link.path!!) shows the link works for someone who isn't signed in, and I assert the same phrase appears. If EXTRA_TEXT were missing, Uri.parse would fail on null, which is an acceptable way for the test to fail.

Once that is in place, the separate test is redundant and can be deleted. I'll also update the doc comment to mention the link. The Uri import and the other helpers stay in use elsewhere, so no other changes are needed. The combined test pins three things: the card is an image stream, the text is the post's path, and that path opens the post for a guest.